TripPlannerSearchFragment has some small readability problems, and so do several sibling fragments. There is an unused temporary list. A lambda only forwards its two arguments to onStationSelected. A local variable is named staticDestinationStation even though nothing about it is static. I want these cleaned up so the code reads clearly and matches the style of the related fragments. Behaviour must stay exactly the same: station copying, the callback into the pager adapter, and the same-station check all work as they do now.

In onCreate the fragment stores stationService.getStations() in a local List called tempStations and then copies it into a new ArrayList that it owns. The local adds nothing. I can pass the service call straight to the ArrayList constructor, and the comment about owning a copy still holds. With that local gone, java.util.List is probably no longer used in this file, so the import should go too. I'll check for any other List reference before removing it. TripPlannerDestinationFragment has the same pattern and gets the same cleanup.

When the fragment builds SelectStationPagerAdapter, it passes a lambda (s, o) -> onStationSelected(s, o), split across several lines. A method reference, this::onStationSelected, is equivalent. It only works if the adapter's callback type takes a Station and an Ordering in that order. Since the lambda already compiles with those arguments, that matches. The private method stays reachable through the reference.

Inside onStationSelected, the local staticDestinationStation holds destinationViewModel.getSelectedStation(). "Static" is misleading, so I'll rename it destinationStation and update its single use in the same-station check. That check still compares by reference, with ==, just as before. Changing it to equals would alter behaviour, so it stays out of this cleanup. No tests should need changing. A quick manual check is enough: pick a station from the search screen, and pick the same station as the destination to make sure the "cannot pick the same destination and station" dialog still appears.